The friend helper tells its listener the result of each friend operation through a handler message. That message carries a bare integer code in what, such as 1093/1094 or 1103/1104. These operations are handling a friend type, fetching friend types, fetching my friends, adding or deleting a friend, accepting or rejecting a request, and changing a friend's type. The screens that handle these messages have to match the same magic numbers, so the codes are easy to get wrong and hard to read. The helper should report these results with the project's shared, named message codes, and the values listeners receive should not change.

Right now each async operation in FriendHelper builds a Message. If notifyMe is non-null, it sets mes.what to a hard-coded literal: an odd number for success and the next even number for failure, running from 1093 through 1104. On failure it also sets mes.obj to the error string. In the change-type path, success puts typeid in mes.obj. Nothing in the helper says what 1099 or 1102 means. Any handler that switches on these values has to repeat the same literals, and a collision with another helper's range would go unnoticed. FrequentContactHelper is getting the same treatment, with its 1054–1059 and 1132–1139 literals moving to Constants names. This is one sweep across the helpers.

I'll swap each literal for a name in Constants: HANDLE_FRIENDTYPE_OK/ERROR, GET_FRIENDTYPE_OK/ERROR, GET_MYFRIEND_OK/ERROR, ADDORDEL_MYFRIEND_OK/ERROR, ACCORREJECT_MYFRIEND_OK/ERROR and CHANGETYPE_MYFRIEND_OK/ERROR. I could define private constants inside FriendHelper instead. But the receiving handlers live elsewhere and need to reference the same names, so the shared Constants class is the right home. It also puts every message code in one place, where overlaps are visible.

This only works as a pure rename if each constant holds exactly the literal it replaces. HANDLE_FRIENDTYPE_OK must be 1093, CHANGETYPE_MYFRIEND_ERROR must be 1104, and so on down the range. I still need to check whether Constants already declares these names or whether I have to add them. If some already exist with different values, behaviour would shift silently, so I'll confirm each value. Everything else stays as it is: the null check on notifyMe, which object goes in mes.obj, and the sendMessage calls. Handlers that compare against raw numbers keep working if the values match. I'll still look for such switch statements and move them to the named constants, so both sides stay tied to one definition.

A test should pin down the mapping. For each operation, drive the success and failure paths with a handler stub, and check that what equals the expected Constants value and the original number. On failure, obj should be the error string; on change-type success, it should be typeid. A simple check that the twelve constants are distinct from each other, and from the FrequentContactHelper codes, would catch future collisions.